The key manager no longer builds against the rest of the networking layer. Shared pieces it relies on have been given new, consistent names: the report object's key and sequence fields, the application-context holder, and the public-key formatting helper, which now yields text rather than bytes. Push callbacks elsewhere now use the shared message and triple types as well. The key manager should follow these names, so the module compiles again. Behaviour must not change: the public key is decoded the same way, report data keeps its copied key, and the key-refresh broadcast goes out as before.

Today, for key type 0, `SecretKeyManager` assigns the result of `CryptoUtil.formatPublicKey(publicKey)` straight into `publicKeyBytes` and then runs it through `PublicKeyDecoder.decode`. On the fresh-key path it stores `copySecretKey()` into `reportData.secretKey`. On the cached path it reads `reportData.secretKey`, logs `reportData.sharkSeq` when `randomKey` is null, and overwrites `randomKey` with `secretPair.first`. The broadcast code takes its context and permission string from `AppContextHolder2`.

None of those names fit the shared code any more. The report fields are now `secret` and `id`, the context holder is `AppContext2`, and `formatPublicKey` now returns a String. So this is a rename pass, not a change in behaviour. The one place that needs real thought is the public-key decode. With text coming back from the formatter, I hold it in a local `formattedKey` and turn it into bytes with `Base64Util.decode`. That takes the place of the `PublicKeyDecoder` step. I am assuming the two produce the same bytes for a type-0 key, and I should confirm that before relying on it. The other branches, including the 128-character check for type 1, stay as they are. The comment above the branch still mentions PublicKeyDecoder, so it probably needs rewording.

I considered keeping a thin alias for the old holder and field names, but the push callbacks in `TicketManager` and `KeyRefresher` are already moving to `ProtoMessage` and `Triple2`. Half-renamed code would just leave two vocabularies in place. I keep the log text itself ("sharkSend.secretKey.randomKey == null! sharkSeq:") as it is; only the value it prints moves to `id`. The intent action format, the `k.sc.*` extras, and swallowing broadcast failures all stay the same.

A test should check that a type-0 key decodes to the same bytes as before. It should also check that on the fresh path `reportData.secret` is a copy that does not follow later changes to `secretKey`. Finally, it should check that on the cached path `reportData.secret.randomKey` ends up equal to the cached key, including when it started out null.